The view binding in initView of ForgotPasswordResetActivity is inconsistent. Most lookups cast the result of findViewById to ImageView, TextView, EditText or CheckBox, while a few neighbouring lines (the verify and reset tip fields) already rely on the generic return type and have no cast. The redundant casts add noise and lint warnings. The lookups should all read the same way, without casts, and the activity's behaviour must stay exactly as it is now: the same IDs bound to the same fields, in the same order.

Right now initView binds sixteen fields with findViewById. Most of them carry an explicit cast, such as (ImageView) on iv_back and (EditText) on et_verify_code. tv_verify_tips1, tv_verify_tips2 and tv_resetpwd_tips1 are assigned with no cast. That mix shows the project already compiles against an SDK where findViewById is generic and infers its type from the assignment target. So the casts do nothing, and they are probably what lint reports as redundant.

My plan is to drop the cast on each lookup and leave everything else alone. The field, the resource ID and the order of assignment stay the same on every line. The order matters because of the comment at the top of the method: setShowAccountTipUI and initUi dereference these fields, so every view has to be bound before those calls. The listener wiring after the lookups, such as iv_verify_code_clear.setOnClickListener(this) and iv_back.setOnClickListener(this), does not change either.

I considered moving to view binding or a binding library instead. That would touch the layout, the build config and every use of these fields, which is far more than a cleanup needs. Nothing changes in how a mismatch fails: with inferred types, a layout element of the wrong class still throws a ClassCastException at the assignment, just as the explicit cast did, so behaviour is the same. The declared field types need a quick check to confirm they match the types the casts named, or inference would pick something different. No other file needs to change. A good test is a launch test of the activity that checks each bound view is non-null and that the back and clear buttons still respond to clicks.